When a challenge request arrives from a player the server doesn't recognise, the challenge dialog misbehaves instead of staying up with the challenger's name. The profile fetch returns a non-success answer with no user, yet it is still treated as a profile. It should keep showing the dialog with the sender's id.

In DialogSfidaActivity, the profile task's onPostExecute only checks that result is non-null before deserialising getExtraData() into a Utente with Gson and reading u.getAvatar(). For an unknown player the server replies with code 105 and no user in the extra data. So Gson probably yields null (or an empty object), and the avatar access either crashes the dialog or fills it with junk. I'll require getCodice() == 104 before treating the payload as a user. Any other code falls through and leaves the dialog as it was built from the "richiesta" extra, showing idPlayerSRC. Checking the code is more direct than null-checking the parsed Utente, since 104 is the success answer here.

The test builds the dialog with an intent whose richiesta carries idPlayerSRC "bowser". It runs AsyncTasks inline via ShadowPausedAsyncTask.overrideExecutor so the profile call resolves during setup, then idles the main looper. It asserts that ad_sfidante still reads "bowser". How the 105 answer is served in the test setup still needs a look.